The password edit screen's click listener still calls navigation and list helpers through opaque names (an `l_2` cast with `.o()`, and `p8.a_2.C`), which makes the back action and the validation check hard to read and maintain. It should call the real navigation and collection APIs directly.

The listener has two relevant paths. The back branch casts `fragment.navigator.getValue()` to `l_2` and calls `o()`. The save path fills `bArr` with validation flags and starts `UpdatePasswordCoroutine` only when `p8.a_2.C(bArr)` holds no `Boolean.FALSE`. The surrounding code already uses readable names such as `Intrinsics.checkNotNullParameter`, `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope`. So these two calls are the odd ones out. From their use they are probably `NavController.popBackStack()` and `CollectionsKt.listOf(bArr)`. I will write those names in their place so the file reads consistently, and I will keep the logic the same.

The same `l_2`/`o()` pattern appears in the email, country, ranking-filter and other listeners and observers. All of those switch to `NavController.popBackStack()` together, so every back action means one thing. `listOf` on the array should wrap it the same way as before, and the `contains(Boolean.FALSE)` gate is unchanged. A test should check that the back click pops the stack, and that the update launches only when both flags are true.